Several shared fields have names that do not say what they hold, and that makes the boss code hard to follow. ImageDraw.sparkIds is really the table of item kinds a boss drops after its first four drops. ImageDraw.scrollIndex is the current height of the cinema bars. A bullet's timer field, when read in the boss hit check, is the damage dealt by a kind-7 bullet. The fields should get accurate names, with no change in behaviour.

In Boss, the drop loop picks later items with ImageDraw.sparkIds[ImageDraw.randomIndex(3)]. The comment above ImageDraw's array already says it holds the item kinds a boss drops after its first four. The cutscene case 104 sets ImageDraw.scrollIndex to 0, which in drawBanner is the height of the top and bottom black bars. The kind-7 bullet branch checks getCount() and timer, then passes timer to hurt as the damage. These names are wrong, so I'm renaming them to bossDropKinds, bannerHeight and burstDamage. Using the new names only in Boss won't compile, so the declarations must change in the same step: in ImageDraw, the array and the int along with drawBanner and reset, and in the bullet class, its field. I still need to check every other place that writes or reads the bullet's timer, so that it is the same field and now means damage wherever it is used. A wrapper accessor would keep the old names around, so a plain rename is cleaner.

Nothing changes in behaviour. The first four drops are still item 2, later drops still come from {3, 4, 5}, and case 104 still zeroes the bar height. A build, plus a test that a kind-7 bullet with a nonzero count hurts the boss by the same amount as before, should be enough to confirm this.